The book-publish screen (PublishFragment) no longer builds against the reworked shared application state and the moved helper packages. It still calls accessor methods the App class no longer offers, such as currentProjectInfo(), setContentType(), categoryTable(), bookTag() and titleView(). It also imports Logger2 and the navigation and dialog helpers from package paths that are no longer valid. Other parts of the same file already use the new field-style names. The screen should compile again and use one consistent way of reading and writing shared state, with the same form loading, toll layout, purchase-switch and navigation behaviour as today.

PublishFragment loads the current project's JSON into the edit form. It fills the author, content type, language, category, tags, rating, toll section, charge type, title and summary, then wires the click listeners that open the category, tag and chapter-point pages. Some of this already goes through plain properties on App, such as app.projectInfo, app.headerView, app.headerLayout, app.switchReady and app.clickEnabled. Most of the loading code in init still goes through older accessor methods. The file is half migrated, and the half that uses methods no longer matches the App class, which now exposes its shared state as public fields.

The fix follows the style the file already uses: read and assign the fields directly. currentProjectInfo() and applyProjectInfo(obj) become reads and assignments of projectInfo. setContentType and currentContentType become contentType. setLanguage becomes editorLanguage. setMainCategory and setSubCategory become mainCategory and subCategory. categoryTable() becomes categoryMap, bookTag() becomes selectedBookTags, and titleView() becomes titleText. setCharged becomes tollEnabled, setChargeTypeValue becomes chargeType, and setMenuState becomes sideMenuState. loadingMask becomes maskLayout. showMessage becomes showToast. App.mainActivity is now a static field, not a method. The localized-context helper goes by one name, getLocalizedContext(0), where the file used both appContext() and contextFor(0). I am not adding wrapper methods back onto App for the old names. That would leave two ways to reach the same state, and the other fragments being moved in the same pass use the fields too.

Three calls do not map one-to-one: updatePublishState(), refreshTags() and the catch-block handleReceiverError(). All three now call app.resetState(). Before I settle on that, I need to check what resetState actually clears. It is called directly after projectInfo is assigned, and again after the tag text is filled. If it resets projectInfo, contentType or the category fields, the rest of init would read cleared values. So I have to confirm that it leaves those fields alone. It probably only touches transient UI flags, but I cannot assume that.

The helper calls change package. The soft-keyboard helper d_2.b and the dialog-button tinting helper b_2.g move to app.navigation, along with the small logging and StringBuilder helpers b_2.t and c.l. The fragment-opening helper becomes app.navigation.FragmentNavigator.open, which keeps the same argument order: activity, from-page, fragment, PageType. The Logger2 import moves to app.log, which matches the import other fragments in this pass use. The argument lists stay as they are, so none of the call sites should change behaviour. The nested b_2.g call that tints the negative, positive and neutral buttons keeps its structure.

There are edge cases to keep intact. The tag check still tests selectedBookTags for null and for an empty string before showing the hint colour. The contenttype "4" branch in the toll block still only evaluates a comparison and throws the result away; that does not change here. A non-numeric charge_type still throws NumberFormatException into the outer catch. The receiver's 1001 message still hides the mask, re-enables clicks and reruns init and initHandler, now through maskLayout.

For verification, the build compiling is the first check. Beyond that, I want a test that opens an existing contenttype "2" project with a toll and charge_type "0". It should check that the class text, the chapter-point label, the category name, the tag text and the title view are all filled, and that both purchase switches are on. It should also check that mainCategory and subCategory hold the ids found in categoryMap after init finishes. That test pins down the resetState question directly.